The home screen's pager in the main activity is now a home-specific view pager in the main page's widget package, not the shared tab pager from the base widgets. The activity's field already uses the new type, but its view binding still looks the view up as the old class. The binding needs to match, or it breaks the build and the lookup of fg_container.

The binding class for MainActivityEReader looks up fg_container with Utils.findRequiredViewAsType. It passes TabViewPager.class and assigns the result to target.fgContainer. As the binding's own comment says, the view with that id must be of the listed class. The activity now declares fgContainer as HomeViewPager. Assigning a TabViewPager lookup to that field no longer fits, and the import points at the base widgets package.

The fix is narrow. I swap the import for HomeViewPager from page_ereader.main_ereader.widget_ereader, next to MainTabView and RecommendView. I pass HomeViewPager.class in the fg_container lookup. The other lookups stay as they are. I could drop the explicit class, but that would break the pattern every other field here follows. I still need to check that the layout declaring fg_container now uses HomeViewPager. If the layout still inflates TabViewPager, the typed lookup will fail at runtime even though it compiles. A test should pin down that MainActivityEReader inflates and binds without error, and that fgContainer is a HomeViewPager. The other renames in the same set, such as UserPrefs to SpUtils and ApiClient's package, do not touch this binding.